The login listener's callback methods have been renamed and regrouped, but this response dispatcher still calls the old names. It no longer matches the listener contract, so it won't build. The parsed account-type, bind-phone and password-reset replies each need to reach the right renamed callback.

Right now each handler here parses a JSON reply and forwards the fields to sILoginResponse. The account reply reads accountId and then _accountType, and calls onAccountStatus with accountType before accountId, as the existing comment notes. The bind-phone reply reads _userID and _bindPhone and calls onBindPhone. The password-reset reply reads _phoneNum, _verifyCode and _newPasswd and calls onDeviceEvent. Those names no longer line up with the listener interface, which is being changed alongside this file. So the fix is to repoint each call site, not to add logic. I'll map them to onAccountNotice, onLoginError and onAccountResult. I keep every argument list and order exactly as it is, including the swapped accountType/accountId order.

I could keep the old names alive as forwarding methods on the interface. That would leave two names for the same event, so I'd rather update the callers directly. Sending the bind-phone data to a method called onLoginError reads oddly, and that mapping still needs a check against the interface declaration. Other implementers and callers of the listener probably need the same renames and are worth a search. A test should feed each JSON reply in and assert that exactly the expected callback fires with its fields in the stated order.